The payment entry activity and its helpers use names that hide what they hold. The `SessionCache` field inherited from `BaseActivity` is called `app`, which reads like the application object. The launch intent is `intentGet`, its extras bundle is `b`, the order ID in `LoadingPage` is `ordId`, and the image bytes in `BankCardAdapter` are `arr`. The comment in `onDestroy` talks about "app state" as if it were separate from the session cache. I want these names and comments to say what the values are, so the launch flow can be read and reviewed easily. Behaviour must not change.

Today `onCreate` in the payment activity calls `app.reset()` first. It sets `CODE_REDIRECT` as the default result and then reads the launch extras through `intentGet` and a bundle named `b`. It reads the partner ID, the sign key, the order ID, the seller ID and the member ID. Each value comes from the extras, and for the first two it can also come from the cache. Each one is written into `app`. Any missing piece sets `CODE_UNAUTHORIZED` and finishes. `onDestroy` calls the static `SessionCache.clear()` and then `app.reset()`. Its comment calls this clearing "the session cache and app state".

The trouble is only in the names. `app` is declared in `BaseActivity` as `protected final SessionCache app = new SessionCache()`, so it is a session cache instance. Calling it `app` makes every `app.get` and `app.put` look like a call on the application. That is also how the `onDestroy` comment came to list two kinds of state. Single-letter and clipped names like `b`, `intentGet`, `ordId` and `arr` make the nested extras checks harder to follow than they need to be.

My plan is to rename the field in `BaseActivity` to `sessionCache`. Every use in this activity moves with it: the reset at the start of `onCreate`, each `get` and `put` for the five keys, and the reset in `onDestroy`. Because the field is protected, other subclasses of `BaseActivity` may also use `app`. I still need to search the project for those and rename them too, or the build breaks. The locals become `intent` and `extras`. The pieces that travel with this are `orderId` in `LoadingPage` and `bytes` in `BankCardAdapter.onImageLoaded`. I am keeping plain renames instead of something larger, such as folding the instance cache and the static `SessionCache` calls together. How `reset()` on the instance relates to the static `clear()` and `get()` still needs a look, and changing that would change behaviour. The comments change only where they named `app`. In `onDestroy`, the comment now just says it clears the session cache.

A few spots need care. Inside the partner-ID branch there is already a local named `partnerId`, next to the outer `partnerID`. Renaming must not touch or merge those two, because they hold different things. One is the raw stored value with its "_" prefix, the other is the value used afterwards. The new `extras` name must not clash with any other local in `onCreate`. In `BankCardAdapter`, `bytes` must replace all three uses of `arr`: the write, the decode, and the length passed to the decode. The key strings such as "kYjParamPartnerID" stay exactly the same, since callers pass them as extras.

Nothing else should change. The result codes, the order of the checks, the `flag` logic, the `SdkClient` assignments and the `System.gc()` call in `onDestroy` should all stay as they are. The labelled `parseExtras` block should also stay as it is.

A test here should pin down that behaviour is preserved. Launching with all five extras should store each one in the session cache and leave the result at `CODE_REDIRECT`. Leaving out any required extra, with no usable stored value to fall back on, should set `CODE_UNAUTHORIZED` and finish. After `onDestroy`, the cache should be empty. On the `LoadingPage` side, the trade query should still be built from the stored order ID. For `BankCardAdapter`, a byte array that is a valid image should still be written to its cache file and decoded.